The documents tests click a document row and its download button on a list looked up once. That list can be stale, because the details pager rebuilds its pages whenever the job details change, and the row may not be laid out or scrolled into view yet. The tests should wait for and click a live, visible row on the page now on screen, so they stop being flaky.

Right now the documents test takes row 0 by calling MediaSteps.rows(list(details), row -> row).get(0), then clicks either details_document_row or details_document_download. It reads the list once from DocumentsFragment's view. If the pager has just swapped in a new page, that RecyclerView belongs to a detached page. Nothing waits for the view holder at position 0 to exist. The past-jobs test already handles this with a private row helper. That helper retries inside waitFor: it fetches the list again, scrolls to the position, runs a frame and asks findViewHolderForAdapterPosition for the holder. I'd rather not copy it into each test, so I'm moving it into MediaSteps as a shared row(activity, fragment type, list id, position). Next to it goes a small list(activity, fragment type, id) lookup, which replaces the repeated page(...).getView().findViewById(...) chains.

In this file both clicks switch to the shared row lookup, and the local list helper becomes a one-line call to the shared list lookup. The photos, invoice, signatures and past-jobs tests take the same lookup. Past jobs also drops its private row helper, and its types() first waits until the list has two rows. The edge case is a page being replaced in the middle of the wait. Looking the list up again on every poll covers that. The tests should pin down that tapping a document row starts an ACTION_VIEW intent with a content URI, and that tapping download fetches the file even on mobile data.